The edit adapter for a poverty household's details takes the detail and family-count beans from a record, substituting empty beans when the record lacks them, in two places: the constructor and `changeList`. The two copies of this logic can drift apart. It should live in one place so that a new record and a replacement record are always read the same way.

Right now the constructor and `changeList` each contain the same block. If `prepareDataDifficultInfo` is non-null, they pull `getDetailDifficultBean()` and `getFamicoutBean()` from it, then substitute a new `DetailDifficultBean` or `FamicoutBean` for whichever comes back null. `changeList` then calls `notifyDataSetChanged()`. Nothing is wrong yet. But any future fix to how the beans are picked up, for example a third bean, would have to be made twice, and missing one copy would make a freshly built adapter and a refreshed one behave differently.

I'll move the block into one private method that takes the record and fill the two fields from it. Both the constructor and `changeList` call it. In `changeList`, the call goes after the field assignment and before `notifyDataSetChanged()`, so the list still redraws with the new beans. I'm keeping the method private and not folding it into `changeList`, because the constructor must not call `notifyDataSetChanged()`. When the record is null, both paths still leave the two bean fields untouched; whether that is right deserves its own look. A test should check three things: a record with null beans yields empty, non-null beans; a record with beans exposes those same instances; and `changeList` replaces earlier beans before notifying.